The Mine screen test class has become hard to read. Its imports are in no order and mix project, support-library and third-party packages. Some imports are probably unused, and several classes are spelled out with full package names inside test bodies. There are also two helpers that both fetch rows from a list, and one test uses the odd one out. I want the class tidied so each list is read the same way, imports are sorted and used, and bodies use short names. Every test must still check exactly what it checks today.

The test class reaches list rows in two ways. The row helper takes an activity, a list id and a position. It casts the view to RecyclerView, measures it at 1080 by 1920, lays it out, and returns the item view of the view holder at that adapter position. The rows helper takes any list view and a text id. It measures and lays out the list the same way and returns every child that shows text at that id. Only the bank card test uses row. The other list checks use rows, so the second path exists for one call site.

I will drop row and rewrite the bank card lookup as rows over the bank_card_rl_list view, keyed on item_card_name, and take the first entry. That keeps one way of laying out and reading a list. It also means the test no longer names RecyclerView, so that import can go. The alternative is to keep row and move the other tests onto it. That would tie every list check to RecyclerView and adapter positions, while rows works on any laid-out parent, so I keep rows.

The main edge case is whether the first row rows returns is the card row. The card row shows item_card_name, and the test already asserts that text, "中国工商银行", so a wrong pick would show up at once. The test already waits for the list to become visible before reading it, and that wait stays. rows also does its own measure and layout, as row did, so the bank card test loses nothing by the switch.

The rest is housekeeping in the same file. I will sort the imports into groups: Android with the support library, then com.alibaba.fastjson and the project's com.brivelor.paiku packages in alphabetical order, then framework, okhttp, junit/robolectric and java. The App import looks unused, and so does RecyclerView once row is gone; I will drop both after a quick search of the class. The fully qualified names in test bodies get imports and short names. These are the support Fragment in the page helper, UpdataNickNameActivity, ChoosePicActivity, java.nio.file.Paths, okhttp3's OkHttpClient and java.util.Arrays. I will leave okhttp3.Response and okhttp3.Request.Builder qualified. Response would clash with the framework.bean.Response import, and qualifying only Request alongside it keeps that line uniform.

The comment on next() says it builds the started activity "for a result when asked". The part of next() I can see reads only getNextStartedActivity, and the avatar test reads getNextStartedActivityForResult itself. I still need to confirm the rest of the helper, but the comment probably overstates it. I will reword it to say it builds the activity the given one started last.

Nothing outside this class should need to change, since these are private helpers and imports. The check is that every test compiles and keeps its assertions. In particular, the bank card test must still read the first card's name and masked number, "       7890", and click through from that row, and the avatar upload test must still compare the fetched image bytes with the picked picture.